This theme file still imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The rest of the code base is moving off those imports to the project's own function, null-check and Unit types. This file should follow suit so everything uses one consistent set of types.

In ProvidedValues, the two-argument invoke casts its first argument to List and its second to Function0. It then null-checks both through kotlin.jvm.internal.Intrinsics, and the file imports kotlin.Unit. The neighbouring widget and theme classes are being moved to functions.Loader, app.collections.Intrinsics and a project-local Unit. If this file stays on Function0, a caller that now passes a Loader would fail the cast. So the swap has to happen here as well.

I keep it purely mechanical. I swap the imports and change the cast to Loader, and I leave the checkNotNullParameter calls and the Color.DEFAULT logic alone. Note that the other files do not agree on where Unit lives: some use lang.Unit, some core.Unit, one stdlib.Unit. For this app.theme file I use lang.Unit, to match the other app.theme classes. Whether those Unit types are interchangeable still needs a look. A test should run invoke with a List and a Loader and confirm that it no longer throws on the cast.